The `commitContent` override in `ContentCommitConnection` takes parameters called `i` and `bundle`. Those names say nothing about what the values are, so the method is hard to read. Rename them to match what the platform passes (flags and options) without changing behaviour, as part of making unclear names in the codebase readable.

`ContentCommitConnection.commitContent` receives the content info, an int and a Bundle. When the content info is null or the SDK is below 25, it builds a null holder. It then asks `callback.b` whether the content was handled. If the callback returns true, the method returns true and the wrapped connection never sees the content. Otherwise it forwards the call to `super.commitContent`. The int is the flags value an input method passes with committed content, and the Bundle is its options. Calling them `i` and `bundle` hides that and makes the call to `callback.b` hard to follow.

I am only renaming the two parameters to `flags` and `opts` and updating both places they are passed on. Control flow, the SDK check and the early return stay exactly as they are. The callback method `b` and the holder type `o1.f_2` keep their unclear names for now. Renaming those would reach into other files and is better done separately. A test should check that a callback returning true stops delegation, and that the same flags and options values reach both the callback and the wrapped connection unchanged.